WriteColorRadioButton reads its custom XML attributes (checked icon, unchecked icon, pen badge, initial checked state) by hard-coded positions. That is fragile: adding or reordering attributes in the styleable silently reads the wrong value. It should read each attribute by its name instead.

Right now the init block calls obtainStyledAttributes with R.styleable.WriteColorRadioButton and then pulls values by raw positions: getDrawable(1) for the checked icon, getDrawable(3) for the unchecked icon, getBoolean(2) for the pen badge and getBoolean(0) for the initial checked state. A comment lists which index means what, so the meaning lives in prose and not in the code. The generated per-attribute constants, R.styleable.WriteColorRadioButton_radioCheckedIcon, _radioUncheckedIcon, _radioPenBadge and _radioChecked, express the same lookups and stay correct if the declare-styleable changes. Once they are used, the index comment is redundant and can go.

Behaviour should not change. The badge still defaults to GONE, the checked state still defaults to false, and applyCheckedState still runs afterward. I do this the same way in WritePanelItemLayout, which has the same hard-coded-index pattern. A layout test that inflates the view with each attribute set and checks the images, the badge visibility and the checked state would catch any mismatch.